SignalCollector decides whether to hand its work to the background executor by asking a general utility flag rather than checking which thread it is actually on. When the flag and reality disagree, signal collection either runs on the main thread or hops needlessly to the executor. Before logging view info, it also warms up the wrong service. Collection should leave the main thread only when called from it, and it should initialize the ad utilities that the logging relies on.

Right now the branch in SignalCollector that follows AdsGlobals.getUtils() calls AppUtils.shouldRunAsync() to pick between u70.OooO00o.execute(this) and a direct this.run(). What that flag really reflects is unclear. The real concern, though, is not blocking the UI thread. So I'll ask the question directly with ThreadUtils.isMainThread() from app.util3. On the main thread the work goes to the executor. Elsewhere it runs inline, so we skip an extra thread hop. The earlier branch that always executes stays as it is. I'm choosing a thread check over a tuned config flag because it can't drift out of sync with the actual calling context.

The same flagged paths before ErrorReporter.logViewInfo (view types 2 and 4) currently call ServiceTask.ensureStarted(). Logging there probably depends on the AdUtils singleton being ready, so I'll call AdUtils.getInstance() instead, for its initialization side effect. I need to confirm that AdUtils is imported or in the same package. I also need to check whether ServiceTask is still used anywhere else. If not, its import can go. A test should pin down three things: from the main thread, run is dispatched to the executor. From a worker thread, it runs synchronously. With the fl.o0Oo0ooo flag on, AdUtils is initialized before logViewInfo is called.